Building the media notification for audio playback is broken. The notification code treats its helper as the wrong kind of object when it fetches the notification builder, so the cast probably fails at runtime. Audio playback notifications should appear reliably with the correct builder.

In TaggedHolder, the method that builds the MediaNotification casts this.helper to ConfigHolder and reads its notificationBuilder. The helper here is probably the audio playback service that owns the media session. If so, casting it to ConfigHolder throws a ClassCastException, or at best picks up the wrong field, whenever a custom notification is needed. The early return that hands back an existing mediaNotification is unaffected. The metadata check on audioSource.mediaMetadata that follows stays as it is.

The fix is to cast to AudioPlaybackService from the justsocial chat media package and take its notificationBuilder. That means adding the import. I still need to confirm that AudioPlaybackService exposes a notificationBuilder field of type NotificationBuilder, and that helper really is always that service. Storing helper with that type from the start would be cleaner, but the narrow cast keeps this change small. A test should start playback and check that the notification builds without a cast error.